Stopping the mesh service currently forces the Bluetooth and Wi‑Fi flags back to off and pushes an update. Anything that stops and later restarts the mesh therefore loses which transports were on. Stopping should release resources and leave those flags untouched.

The stop routine does three things. It unregisters the broadcast receiver, stops NSD discovery and unregisters the NSD service, each wrapped in runCatching. It nulls out receiver, discovery and registration. Then it also sets bluetooth = false and wifi = false and calls update(). That last step mixes two jobs: tearing down platform handles, and changing what the service reports as enabled. A stop, probably done for lifecycle reasons, then looks like the user switched both transports off. I'll make stop do only the teardown and nulling, and drop the flag reset and the update() call. Resetting the flags separately on the next start would need extra remembered state, which is worse than simply not clearing them.

While I'm in the Wi‑Fi start path, I'll fetch the NsdManager once into a local and use it for both registerService and discoverServices, instead of calling nsd(ctx) twice. Callers that relied on stop triggering update() still need a look. A test should pin down that bluetooth and wifi keep their values across a stop, and that stop does not call update().